Daily reward notifications currently do nothing in the app. When the notification layer announces a daily reward, the application has no listener for it, so the user never gets the reward flow. The app should react to that announcement for as long as the process lives, no matter which screen is showing. The existing "check waiting video call" hook has a related problem. It rings using whatever context the broadcast happens to carry, which can be a short-lived one. It should ring using the application itself.

In onCreate, ObvaRiaApplication registers one local broadcast receiver, mCheckVideoCallReceiver, for ObvaRiaActivity.ACTION_CHECK_VIDEO_CALL. It passes the context from onReceive into VideoChatHelper.checkCall. Nothing in the application listens for VLNotificationManager.ACTION_DAILY_REWARD_NOTIFICATION. Probably some other part of the notification code sends that broadcast, so right now it goes unheard. I'm not sure DailyRewardHelper is already a BroadcastReceiver that handles the action itself. If it isn't yet, it has to become one. Its onReceive logic needs a look in either case.

I'll register the receiver at application level, right after the video call one, using the same LocalBroadcastManager. Doing it in an activity would miss broadcasts whenever that activity isn't alive, and the announcement can arrive at any time. I'll pass a fresh DailyRewardHelper and keep no field for it, since nothing ever unregisters it for the life of the process. For checkCall, I'll use getInstance() instead of the receiver's context. The ringing then starts from the application and doesn't depend on whoever sent the broadcast. I'll update the javadoc to say the call rings over the application context.

The tests reset VLNotificationManager.mInstance before each case because each test gets its own application. So the registration must happen in onCreate of every new application and must not be cached anywhere static. A test should send ACTION_DAILY_REWARD_NOTIFICATION through LocalBroadcastManager after startup and check that the reward handling runs. A second test should confirm that the direct-call check still starts the ringing screen from the application.